The video converter base class calls the FFmpeg wrapper library through a class named `f_2`, whose methods are all called `a`. That makes the code hard to read and ties it to an unclear entry point instead of the library's public `FFmpeg` API. The converter parameters are also confusing: the getter for the output location is named as if it returned a file, but it is really the output directory. The output file name is nullable even though a conversion cannot run without one. Conversions should behave as they do today while the code becomes readable.

Right now the converter works in two steps. If `FfmpegProgressParser.isEnabled` is already set, it starts converting at once. Otherwise it calls `f_2.a(context).a(BaseConverterListener(this, this))` to load the binary, and it reports `FFmpegNotSupportedException` through `onNotAvailable`, which tells the callback `onNotAvailable` and then `onFinish`. In `convert()` it makes sure the output directory exists, joins it with the file name, builds the command and submits it with `f_2.a(context).a(cmd, responseHandler)`. What `f_2` and its single-letter methods mean is unclear. The library already offers `FFmpeg.getInstance(context)` with `loadBinary` and `execute`, which do the same two jobs under readable names. I'll call those, keep the same listener and `FfmpegResponseHandler`, and reword the comment so it talks about a binary load.

The parameters need the same kind of cleanup. `getOutputFile()` is passed to `FileUtils.ensureDirectory`, then used as the parent in `File(outputDir, ...)` and checked with `canWrite()`. So it is a directory, and the name says otherwise. `getOutputFileName()` returns `String?`. If it were null, the `File(File, String)` constructor would probably throw inside `convert()`, before the try block. That error would not go to `onFailure` at all. I'm turning the getters into Kotlin properties: `outputDir`, a non-null `outputFileName`, and `callback`. The type system then rules out the null name, and anyone reading `isOutputValid()` can see the check is on a directory. I considered only renaming `getOutputFile()`, but the nullable name is the real gap, and properties fit Kotlin callers better than Java-style getters.

Edge cases should keep their current behaviour. A null result from `ensureDirectory` still ends in `onFailure` with "Cannot make the directory!" followed by the directory path. Errors thrown while building or submitting the command still go to `onFailure`. The unsupported-device path still calls `onNotAvailable` and then `onFinish`. `isOutputValid()` keeps the same two conditions.

Other code has to follow. Every implementation of `ConverterParams` needs to move from methods to the three properties and return a non-null name; I still need to find them all. `VideoScaleBuilder` also calls `f_2` for the binary load and for execute, so it should switch to `FFmpeg` as well. While I'm there, its argument list puts the output path before `-y` and `-tune zerolatency`. The path probably belongs last, after the options.

A test should check that `loadBinary` runs when the progress parser is not enabled and is skipped when it is. It should check that an `FFmpegNotSupportedException` leads to `onNotAvailable` followed by `onFinish`. It should check that a directory that cannot be created yields `onFailure` with the message naming `outputDir`. Finally, `execute` should receive the built command together with a response handler for the file in `outputDir` named `outputFileName`.